The app crashes if a user opens Trends, asks for AQI and concentration charts, and then logs out before the chart data arrives. The late response tries to build the charts on a screen that is already gone. The charts should fill in quietly without a crash, and a test should cover this logout-then-response case.

In Aqi and Concentration, the response callbacks build a ChartDataAdapter from getActivity().getApplicationContext(). When the user taps Logout, the system destroys NavigationActivity. The fragments are detached, so getActivity() probably returns null and the callback throws. The fix in those fragments is to use the context field they already hold and take its application context. That outlives the activity, and the adapter only needs an application context. I am not adding null checks that drop the result, because the test expects both adapters to be set even after logout.

To reproduce this in tests, the helpers in StationScreens need two things. The first is an overload of open that takes an existing NavigationActivity, so the test can drive a screen built with Robolectric.buildActivity and keep its ActivityController. The second is a logOut helper that selects R.id.Logout in the drawer and then pauses, stops and destroys the controller before any queued answer runs. The existing open(int) becomes a thin wrapper that passes signIn() to the new overload. The test opens Trends, filters AQI to Delhi / New Delhi / ITO / PM10, and switches to Concentration so both tabs have requests pending. It then logs out and waits until aqitrends and conclist both have adapters, with no exception.